The home page and the settings screen read the app's current version through an app-local version helper, while other shared helpers (strings, toasts, shared preferences) come from the common core utility library. The version lookups should also come from the core library so there is one maintained implementation. The release-update request and the displayed version name must keep working as before.

In HomePageActivity, the else branch of the startup logic calls RequestData.getIntanceof().requestRelease with VersionUtils.getCurrentVersionCode(HomePageActivity.this), using the app's own com.jaltalin.mengda.utils.VersionUtils. The same activity already uses XJYShareDataUtils and XJYStringTools, which are probably core-library classes. SettingActivity uses VersionUtils twice: getCurrentVersionName for the version label and getCurrentVersionCode for its manual update check. The plan is to import com.dravilia.core.utils.XJYVersionUtils and call the same-named methods there, rather than keep a second app-local copy.

This only works if XJYVersionUtils offers getCurrentVersionCode and getCurrentVersionName with the same Context argument and return types. I still need to check that before relying on it, and also check whether anything else imports VersionUtils before deciding whether that class can go. A test should confirm that requestRelease still receives the installed versionCode and that the settings label shows the package's versionName.